The main activity puts its themed gallery screen directly into setContent. The root surface, with the gallery background colour and system-bar padding, is never shown, and its call to the inner content has nothing to resolve to. The gallery should appear inside that root surface.

Today onCreate hands the BackyTheme/GalleryApp tree straight to setContent. The OnCreateContentLambda class builds a Surface coloured galleryBackground around OnCreateInnerContent(activity, media3BackHandled), but nothing calls it, and OnCreateInnerContent is not defined. I keep the theme block as it is but store it on the activity as an internal lateinit innerContent. Then setContent invokes OnCreateContentLambda(this@MainActivity)(). I also make configurationChangeVersion internal, probably so code outside MainActivity can read it.

I add OnCreateInnerContent next to the lambda class and have it just call activity.innerContent(). This is less churn than moving the whole GalleryApp call into this file. It takes media3BackHandled but does not use it yet. innerContent must be assigned before setContent runs, because reading it earlier throws. A test should check that the gallery renders inside the padded, coloured surface, and that permission state still flows through after the content has been set.